Creating a model with a scheme code such as "Impl" sometimes makes Weka throw a linkage error while it searches the class path for a matching class. That error escapes instead of being reported. Any unknown or bad scheme code should fail the usual way, with " Error Algorithm!".

Today Weka.scheme tries AbstractClassifier.forName first, and if that throws an Exception it falls back to AbstractClusterer.forName. With a short code, Weka looks the name up among all classes on the class path. Loading some of those classes can throw a LinkageError. That is an Error, not an Exception, so neither the inner catch nor the caller's `throws Exception` handling sees it. The error probably goes past whatever code reports " Error Algorithm!" for bad codes. I can't rule out that it comes from either lookup, so I will wrap both the classifier and the clusterer attempts in an outer catch of LinkageError. That catch rethrows it as a new Exception(e), which keeps the cause and the method signature.

Catching Throwable would be broader, but it would also swallow things like OutOfMemoryError, so I am limiting the catch to LinkageError. The fallback order stays the same. I will also update the Javadoc to note the class-path lookup. In ServerTest, unknownSchemeAndModelNeverBuiltFail should create a model with "Impl" and assert that the last message is " Error Algorithm!", the same as for "W4Foo".